In the weekly schedule fragment, the end-time display code has section comments like "#3 - hours" and "#3 - minute". They point to some outside numbering that nobody reading the file can follow, and they make readers go looking for steps #1 and #2. Please replace them with plain labels that say what each block formats, and change no behaviour.

The end-time formatting splits endTimeInt into hours (endTimeInt / 60) and mins (endTimeInt % 60). It then fills tvHrs, tvAmPm and tvMins. This happens in two branches, and each has a 24-hour path and a 12-hour path. Each hours block and each minutes block starts with a comment tagged "#3". That tag means nothing in this file. The minutes comment also says "minute" while the variable is mins. So the labels confuse people and add nothing.

The simplest fix is to change the four comments to "Hours" and "Minutes" in both branches. I keep the wording the same everywhere so the duplicated blocks still read alike. I leave the explanatory comment about 24-hour padding and 1440 as it is, because it really does document behaviour. I could also fold the two near-identical branches into one helper, which the repetition suggests, but that is a refactor with real risk to the display logic and is out of scope here. Nothing executable changes, so a test has nothing new to pin down. At most, the existing formatting tests (zero-padding below 10, am/pm) should still pass unchanged.